There is no test covering what happens when a staff member who is not the principal, and who can only change their own settings, follows a link to the services settings. That user should stay on their business profile settings screen and not be sent into services. I want this behaviour pinned by a job test so it cannot regress.

The existing job tests sign in through SettingsaJobs.signedIn() and drive screens with AppDriver, checking the current screen name with AppDriver.screen(). None of them shapes the backend user as a non-principal staff member, and none opens a screen with a deep link. So the case where such a user arrives from a "/settings/services" link is untested. How the app decides where a link goes is in other code, and I still need to look at that, but the wanted outcome is clear: the user stays on BusinessProfileSettingsView.

I plan to change the backend state before signing in. I set "principal" to false on the user and add a role object with id 102 to the "roles" array, which probably stands for the own-settings permission. Then I open BusinessProfileSettingsView with a Bundle whose "path" is "/settings/services" and assert that the current screen is still "BusinessProfileSettingsView". That needs an android.os.Bundle import. I am labelling the test J22 to match the numbered job comments already in the file. The test only checks the landing screen. It does not check any other role combinations.